On devices whose default language is Turkish or a similar locale, protocol filtering for server lookups can come back empty. The protocol name is lowercased using the device locale, so an "I" may not become a plain "i" and stops matching what the database holds. Protocol names are identifiers, not user text, and should lowercase the same way on every device. Separately, the batch write of server rows leaves its compiled SQLite statement open, and it stays open when a bad server aborts the batch. Servers should filter correctly everywhere, and statements should always be released.

Several places in ServerJoinDao call toLowerCase() with no argument on vpnProtocol: the protocol-id query, the name-based protocol query, and the call that passes the protocol into the country-and-city lookup. That uses the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so a name containing "I" turns into a string that probably no longer equals the lowercase value the query compares against. The fix is to pass Locale.ROOT at each of these sites, since the value is a machine identifier. The same change belongs in GetServers, GetPops and PopJoinDao, which lowercase the protocol before it reaches a DAO. The PopJoinDao comments that say "default locale" need to say "root locale" instead.

The batch insert compiles one statement, binds five values per server and executes it in a loop, but never closes it. The comment notes that bindString throws IllegalArgumentException on a null name or IP address, which aborts the batch partway through. So the statement leaks on every call, and also on that failure. I'll wrap the loop in try/finally and close the statement in the finally block. Calling close once after the loop would not cover the exception path. ServerDao, PingDao and FavoriteDao have the same pattern and get the same treatment.

Edge cases: an empty server array still closes the statement, with nothing executed. The exception from bindString still propagates, so callers see the same failure as before, just without the leak. Locale.ROOT gives the same result as the old calls for plain ASCII names under English-like locales, so those users see no change. A null vpnProtocol still throws at call time, as the comments in GetServers and GetPops describe.

A test should set the default locale to Turkish, query with a protocol name containing an uppercase "I", and assert that the expected servers come back. A second test should pass a server with a null name and check that the statement is still closed. The VpnAccountTest also gains a check that a Server rebuilt through toBuilder keeps its name, pop and IP address.